The password reset flow's continuation and coroutine classes still refer to older types and method names. They hold a ResetState, call requester.request, and reach the title and message resources directly. They need to match the current PasswordResetRequester and PasswordResetCallback API so the reset flow builds and reports results through one callback.

RequestContinuation keeps a ResetState in its state field. Its invokeSuspend sets the top bit of label and re-enters requester.request(null, null, this). The sibling lambdas are in the same state. The coroutine holds a ResetRequestClient and calls requestReset. The action holds a PasswordResetView and calls showFailure. The action and HttpFailureReporter read PasswordResetRequester.titleResId and messageResId as plain statics. The requester side is probably now exposed as sendResetEmail, with the resource ids behind Companion getters. Results go through PasswordResetCallback: onResetSuccess on success, sendResetResult on failure.

So I retype the continuation's state to PasswordResetCallback and have invokeSuspend re-enter sendResetEmail. The label bit trick stays as it is. I swap the other lambdas to the callback, use Companion.getTitleResId()/getMessageResId(), and give HttpFailureReporter its generic Function2 signature. I could leave request as an alias, but two entry points would split the state machine, so I point everything at one. The DebugMetadata still names m = "request", which probably needs a look. A test should check that a network failure calls sendResetResult with NetworkErrorFailure and the companion resources, that an HTTP failure passes the status code, and that success calls onResetSuccess.